The list screens call the pull-to-refresh list view and the session store in different ways. The main list screen calls onRefreshComplete/onLoadComplete and sessionStore.get. Other handlers use onComplete/onCancel and prefsHelper.getString. The list view and store now share a common API. Under it, the list view stops its refresh and load-more spinners through stopRefresh and stopLoadMore, and per-user values such as the MacKey are read through getUserValue. This handler needs to use that API too. If it does not, it won't build and the spinners won't reset.

In MainHandler, every path that ends a load calls activity.listView.onRefreshComplete() and onLoadComplete(). That covers the populated-list success branch, the -931 error dialog, the 1006 refresh and the 1005 "没有更多了" toast. The 1003 and 1004 reload cases pass activity.sessionStore.get(activity, "MacKey") to dataLoader.load. The sibling handlers are being moved to one list-view API, stopRefresh/stopLoadMore, and one user-value accessor, getUserValue, so this handler has to follow. I also need to check whether the old names stay available on the list view and store.

I could wrap the old names or add a compatibility alias, but I will rename the calls directly. That keeps every handler on the same two-call pattern. Every completion path keeps calling both stop methods, whether the user pulled down or scrolled up. The spinner state stays symmetric with what the code does today. The order around them stays as it is: dismissLoading runs first, then the stop calls, then refreshBanner and notifyDataSetChanged. For the MacKey, I only change which accessor reads it. The key string and the arguments in the load call stay the same.

I should check that getUserValue returns the same value, and the same type, that get returned for "MacKey". An empty session must not start returning null where it used to return an empty string. A test should do several things. It should send 1006, 1005 and -931 and assert that both stopRefresh and stopLoadMore are called. It should send 1003 and 1004 and assert that dataLoader.load receives the stored MacKey from getUserValue. For 1003 it should also assert that items is cleared before the load.